The login screen's data-binding base class does not compile against the data-binding library. Its view model is typed as an unclear class instead of the app's login form model, and it passes constructor arguments in the wrong order. The login screen needs to build and bind correctly.

Right now LoginBindingBase types viewModel2 and the abstract setViewModel as c0_2, imported from androidx.appcompat.widget. That name is unclear and does not match the login form model that LoginActivity holds. The constructor also calls super(view, 3, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the arguments are in the wrong order. I will switch the type to LoginForm and reorder the super call. I will keep the three observable slots, 0 to 2, that executeBindings registers.

The rest of the login binding code has to move with this change. LoginBindingImpl and LoginInverseListener need the new type and should use get() and set() on ObservableField. The activity should call setViewModel and assign activity3. A test should check three things: the binding constructs, setViewModel accepts a LoginForm, and the phone and password fields round-trip through the inputs.